The input validation type still uses the old state names (Invalid, Valid, Neutral, Progress) and is built on the old design-system pieces: the progress indicator, the HawkinsIcon validation icons, and the old input colors class. The input, text area and pin code components are moving to the new internal Hawkins text field and loader, with states named Error, Success, Warning and Checking. This file needs to follow, so that every input component shares one vocabulary and the module builds against the new dependencies. Each state should look the same as it does now: no icon for None, a spinner while checking, and a tinted small icon otherwise.

HawkinsInputValidation is a sealed class whose message is null for the two states built through protected constructors and set for the others. Its composable member, currently called Icon, branches over the subclasses. None draws nothing. Progress shows a ProgressIndicator at ProgressIndicatorSize.Standard. Invalid, Valid and Neutral each draw a material3 Icon from the small resource of a HawkinsIcon validation icon, tinted with colors.iconColor(enabled, isError, interactionSource). The colors come from InputColors in the old theme package.

The new input code calls this type by the new names. HawkinsInput checks for HawkinsInputValidation.Error, the text area defaults to HawkinsInputValidation.None(""), and the pin code validation has been renamed to Error, Success, Warning and Default. So I rename the subclasses here to Error, Success, Warning and Checking and keep None, since the input components still use it. The old imports also go away. Progress becomes HawkinsLoader with LoaderType.Standard. The icons become CircleExclamationPoint, CircleCheck and CircleQuestionMark, read through smallIcon(), the same accessor the text area now uses for its Lock icon. The colors type becomes HawkinsTextFieldColors from internal.style. I import it under the alias InputColors so the parameter type name stays the same and the signature reads as before.

For the tint I switch to supportingTextColor with the same three arguments. The icon then matches the message it sits beside, and that accessor is probably what the new colors class offers for this purpose. I still need to confirm that it takes enabled, isError and interactionSource and returns a State, so that .value keeps working. I could instead add an icon-color accessor to the internal colors class, but that would mean changing shared internals for one call site.

I rename the member from Icon to ValidationIcon. Inside a function called Icon, the body calls material3 Icon. That only resolves correctly because the parameter lists differ, and it is easy to misread. The new name removes that ambiguity. Every caller of the old member has to be updated, and I need to search the other input files for them.

There are a few edge cases. toString returns the simple class name, so anything that logs or compares those strings will now see "Error" instead of "Invalid", and so on. A nested class named Error also sits next to kotlin.Error. Inside the sealed class, `is Error` resolves to the nested class. Callers that import HawkinsInputValidation.Error directly could still shadow the standard type, so qualified references are the safer habit. The when remains exhaustive, so a missed rename fails at compile time rather than at runtime. Checking still ignores colors and input state, and the KDoc and inline comment need the new names.

Tests should check that each state maps to its expected output: no content for None, the loader for Checking, and the right drawable for Error, Success and Warning. The drawn icons should use the supporting text color for the current enabled, error and interaction state, and toString should report the new class names.